Tapping the floating live preview should open the room it is playing now, launched from the current activity. Activity tracking is set up only once per process, so with a later Application instance (as in each Robolectric test) the current activity is never tracked and the tap does nothing.

DeviceUtil.install registers activity lifecycle callbacks that keep sCurrentActivity and sStartedCount up to date. It is guarded by a static boolean, sTracking. Once any Application has called it, every later call returns early, even a call from a different Application. Statics outlive the Application object when a new Application is created in the same process, which is probably what happens between Robolectric tests. The new Application then gets no callbacks, sCurrentActivity stays empty, and the preview has no activity to start the room from.

I'll keep a reference to the tracked Application instead of the flag. A repeat call for the same app stays a no-op, and a new app registers fresh callbacks. sStartedCount must be reset to 0 at that point, because counts left over from the old app would be wrong. MyApp.onCreate also needs to call install before super.onCreate(). The test should show a preview as two rooms one after the other, tap it, and assert that the started intent carries the second room's ID.